The labor stopwatch, the average-duration summary and the per-record duration text all show "mm:ss". In a time zone whose offset is not a whole hour, the minutes come out wrong. Durations should read the same on every device, whatever its zone.

In timerTick I put stopwatch.getElapsedTime() into a Calendar and format it with a SimpleDateFormat("mm:ss") that uses the default time zone. The elapsed milliseconds are a duration, but the formatter treats them as an instant from the epoch and applies the device's zone offset. A whole-hour offset only moves the hour field, which is hidden. A half-hour or quarter-hour offset, though, pushes its minutes straight into the displayed "mm". The fix is to set the formatter's zone to UTC so no offset applies. I keep the mm:ss pattern and the Calendar handling as they are. I am not rewriting this as manual minute/second arithmetic, because that would change more and would not match the other formatters. Minutes still wrap at 60, so 62 min 5 s shows "02:05". I only update the comment to say the value is read in UTC.

The same mistake appears in CommonUtils' average formatting and in LaborTime.durationString(), so I fix those in the same way. Other "mm:ss" formatters in the project probably need a look too. A test should set the default zone to something like Asia/Kolkata and check that 95,000 ms gives "01:35" and 3,725,000 ms gives "02:05".